When the navigation bar is colored, the chosen color can fail to show if the window has translucent navigation enabled. At the same time, setting the navigation bar color unexpectedly touches the status bar's translucency. Navigation bar styling should leave the status bar alone and apply its color reliably.

In this navigation-bar branch of ZmStatusBarUtils, the code updates SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR based on isTextDark and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then clears FLAG_TRANSLUCENT_STATUS and calls setNavigationBarColor. Clearing the status flag here looks like a copy-paste slip from the status bar routine. It has two effects. Status bar translucency changes as a side effect of styling the navigation bar. And FLAG_TRANSLUCENT_NAVIGATION stays set, which probably makes the system ignore or override the color passed to setNavigationBarColor. The fix is to clear FLAG_TRANSLUCENT_NAVIGATION in that call instead of the status flag.

I prefer swapping the flag to clearing both, so this routine only touches what it owns. One side effect needs a look: any screen that relied on this method to clear the status flag would change. A test should pin down three things after calling this method. The translucent navigation flag is cleared. The translucent status flag is left as it was. The navigation bar color matches the requested color.